The clock view code compares against bare integer literals that stand for Android framework values. Orientation checks use `== 1` to mean portrait, and the bounce animator is set up with `repeatMode = 1` and `repeatCount = -1`. Comments next to these lines have to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it later. The same kind of cleanup is happening in the other clock views. The wanted result is that each of these spots uses the framework's own named constant and behaves exactly as it does today.

In GrowClockView, the orientation is checked against the literal 1 in three places. Two are in the clockScale6 initializer, once in the tablet branch and once in the non-tablet branch. The third is where isPortrait is computed for the top-mask layout. The grow-arrow ObjectAnimator also uses raw numbers: repeatMode is 1 and repeatCount is -1, with a comment saying 1 is RESTART and -1 is INFINITE. So the meaning of these numbers lives only in comments. A reader has to trust the comments, and a typo in a number would compile without complaint.

My plan is to replace each literal with its named constant. For orientation that is Configuration.ORIENTATION_PORTRAIT, whose value is 1. For the animator it is ValueAnimator.RESTART and ValueAnimator.INFINITE, whose values are 1 and -1. Because the values are the same, the behaviour cannot change. I need to add imports for android.content.res.Configuration and android.animation.ValueAnimator. I will shorten the animator comment, since it no longer has to decode the numbers. The comment above clockScale6 still says "Orientation 1 is portrait"; it could be tidied later, but it is still accurate. I will not restructure the tablet and phone branches or rename anything. A purely mechanical swap keeps the review easy. ColorfulWatchView and IfanrClockView get the same orientation swap, so every clock view tests portrait the same way. IfanrClockView's comment says its layout and its clockScale must share one orientation test, which is one more reason for a single named constant.

Edge cases are limited. Square or undefined orientations still fall into the non-portrait branches, exactly as before. No test should need changing. A test that builds the view in portrait and in landscape should still produce the same scale and the same mask dimensions. The animator should still repeat indefinitely with restart semantics.